The ticket machine screen's view binding cannot be used wherever a ButtonTextBinding is expected. The class cannot be extended, and the machine refers to its info line by its own name. It needs a shared button-and-text binding that its fragment binding can extend and read.

Today ButtonTextBinding is a final class holding two fields, button and text, which the constructor stores as given with no lookup or check. The ticket machine screen has its own fragment binding with a next button and an info line. The code around it wants to treat that binding as a ButtonTextBinding: its fragmentDelegate overload is typed to ButtonTextBinding, and the machine reads the pair as button and infoText. A final class blocks that, so I drop the final modifier and let TicketMachineFragmentBinding extend it.

I keep the constructor and the two original fields unchanged. I add infoText as a second final field that points to the same TextView as text. That keeps current callers of text working and avoids a getter-only or renamed API. The subclass passes nextBtn and ticketMachineInfo to super. A test should check that infoText and text are the same instance, and that a TicketMachineFragmentBinding is accepted as a ButtonTextBinding.